The wrapper classes that delegate to the design-system composables (CaptionRow, Caption, BadgeBlock and similar) no longer line up cleanly with the composables they call. They should build again and forward exactly the same values, with screen width passed in dp.

Today CaptionRowComposable calls CaptionRow with a named argument for each of its properties: common, style, variation, touchState, isEnabled, isSelected, leftIconImage, captionText, superscriptText, superscriptStyleIn, iconImage and bulbStyle. The Caption and BadgeBlock wrappers work the same way and pass screenWidth as a raw number. The callee signatures have probably moved on, and screen width most likely now expects a Dp. So I convert it with .dp and add the dp import in those wrappers.

I'm switching these calls to positional arguments for all the wrappers, CaptionRow included. That way they no longer depend on the callee's parameter names. I could have renamed each named argument instead, but that keeps the coupling. The catch is that order now matters and the compiler won't catch every swap. isEnabled and isSelected are adjacent Booleans, and captionText and superscriptText are probably the same type, so a transposition would compile silently. I'll check each call against the current parameter order.

A composition or screenshot test should confirm that the selected and enabled states and the caption and superscript text end up in the right places. Other wrappers that aren't covered here probably need the same treatment.